The base presenter for content screens talks to Realm, the EventBus and the RxJava disposable container through short, unclear names such as l0_2, p0_2, a_2, ua.a_2, B0, e() and g(). Nobody can tell from reading it what registering, disposing or copying actually happens, and the same types appear under the same unclear names in the views and other presenters. The presenter should use the libraries' ordinary public types, methods and annotations, with its behaviour unchanged, so it can be read, reviewed and kept in line with the rest of the codebase.

Right now BasePresenter keeps a context, the view, a user profile and a profile change listener typed as p0_2<UserProfile>. getRealm() returns l0_2 from view.getRealm(). The constructor calls a_2.c().p(this), creates a new ua.a_2 for the disposables, loads the profile and attaches the listener. stop() calls a_2.c().s(this) and disposables.g(), then removes the listener if it is non-null. isDisposed() returns true when disposables is null or disposables.e() is true. The rating prompt builds a Ratable from getRealm().B0(...) on the saved state, and onSyncFinishedEvent carries an @org.greenrobot.eventbus.c_2 annotation with ThreadMode.MAIN.

The trouble is that none of these names says what it does. From context, a_2.c() is the default event bus, p and s are register and unregister, ua.a_2 is a composite disposable with e() as isDisposed and g() as dispose, B0 copies a managed object out of Realm, and c_2 is the subscriber annotation. I want the code to say exactly that: Realm, RealmChangeListener, EventBus.getDefault().register/unregister, CompositeDisposable with isDisposed() and dispose(), copyFromRealm, and @Subscribe. The mapping of e() and g() is the part I have to get right, since swapping them would make isDisposed() tear down subscriptions and stop() only query state. The usage settles it: e() is read as a boolean, g() is called for its effect in stop().

I could put thin wrapper classes or helpers around the unclear names, but that adds a layer without adding meaning. Using the libraries' own API directly is simpler and matches what the other files are moving to: FancyDialog uses Realm.getDefaultInstance() and isClosed(), VelvetoRegistrationPresenter uses executeTransaction, and SettingsFragment uses Realm and PreferenceManager. For the disposable field I keep the fully qualified io.reactivex.disposables.CompositeDisposable, the same way the current field spells out ua.a_2, so the import block only changes for Realm and EventBus.

Behaviour has to stay exactly as it is. The null check in isDisposed() remains, so a presenter without disposables still counts as disposed and setLoadingIfNotIdle leaves the view alone. stop() keeps its order: unregister from the bus, dispose, then remove the profile listener under its null check. The rating prompt still works on a detached copy of the saved state, which matters because the Ratable is handed to a dialog outside any transaction. The subscriber annotation has to be the real @Subscribe. EventBus probably refuses to register a class with no subscriber methods, so an annotation it does not recognise would likely break the constructor.

Other code has to follow. ContentView.getRealm() probably needs to return Realm so that the override in FancyDialog and this presenter agree. Every subclass that calls getRealm() or touches disposables, including VelvetoRegistrationPresenter, needs the same names, and anything else still using the old Realm or EventBus names will need a look.

A test should check that the behaviour is unchanged rather than the new names. Constructing a presenter registers it with EventBus.getDefault() and stop() unregisters it. isDisposed() is true when disposables is null, false after construction, and true after stop(). The Ratable used by the rating prompt is unmanaged. Beyond that, the main check is that the module compiles against the public Realm, EventBus and RxJava APIs.